The callback interface `PatrolDialog.Builder.SetSingleOnclickListener` now names its single method `onCenterClick(View)` instead of `onClick(View)`. The three anonymous listeners in this map activity still override `onClick`, so the activity no longer compiles. The single-button dialogs must keep their current behaviour under the new name.

The activity builds single-mode `PatrolDialog`s in three places, each with a centre "back" button. In one, the listener calls `onBackPressed()`. In the other two the body is empty and the real work sits in an `OnDismissListener`. All three override `onClick(View)` with `@Override`, so they fail to compile now that the interface declares `onCenterClick(View)`. I rename the overriding method in each anonymous class and leave the bodies and the dismiss listeners exactly as they are. A default `onClick` bridge on the interface would avoid touching callers, but the rename is project-wide: other fragments are being updated to renamed callbacks at the same time. Matching the new name keeps the code consistent.

I should probably search the rest of the project for other `SetSingleOnclickListener` implementations that still use `onClick`. Nothing here needs a unit test beyond a successful build. A manual check should confirm that the centre button still goes back in the first dialog and that dismissing the other two still runs their dismiss logic.